The face analyzer repeats its default model dimensions as bare numbers (128 for the gender and age inputs, 112 for the embedding input, 101 age outputs, 192 embedding outputs), once in the field initializers and again as constructor fallbacks. A comment promises the two sets match, but nothing keeps them in step with each other or with the rest of the class. I want both places to draw these defaults from one shared definition, with unchanged values, so a future model change cannot leave them out of sync.

Right now the field initializers for genderInputSize, ageInputSize, embedInputSize, ageOutputSize and embedOutputSize hold literal numbers. The constructor then overwrites them by calling detectInputSize and detectOutputSize, passing the same literals again as fallbacks. The javadoc on the fields says the starting values match those fallbacks, but that holds only because someone typed the same number twice. If an age model with a different bucket count or an embedder with a different vector length comes along, one copy will likely be updated and the other missed.

I plan to point both the initializers and the fallback arguments at the class's named constants: ATTR_INPUT_SIZE for both the gender and age inputs, EMBED_INPUT_SIZE, AGE_BUCKETS and EMBEDDING_SIZE. Before relying on them, I need to confirm that each is declared static final and holds exactly 128, 112, 101 and 192 respectively. Otherwise this stops being a pure refactor. Any other code that sizes buffers from those constants would also then agree with the defaults, which is the point. I'm leaving the gender output count of 2 as a literal. It is a fixed binary split and has no matching constant to reuse, so inventing one for a single use adds little.

Behaviour should not change. A useful test loads the analyzer with the model files missing, so that tryLoad probably yields no interpreter, and asserts that every size field equals its constant. A second test with real models would check that the detected sizes still win over the fallbacks.